The row-binding and text-reading helpers for RecyclerView exist only as private methods inside NewsTest. Other Robolectric tests that want to check list rows have to copy them, and the copies will drift apart. These helpers should be shared through the common test host so that every test binds and reads rows the same way.

NewsTest has two private static helpers. `bind(RecyclerView, int)` takes the adapter, creates a view holder with a throwaway FrameLayout as parent and view type 0, binds it at the given position and returns the item view. `text(View, int)` finds a TextView by id and returns its text as a String. Nothing in them depends on news, so they belong in the shared `Host` test utility. `Host` already holds static helpers such as the counting routine. I am moving them there as public statics with the same bodies, not writing a base test class, because the tests already use `Host` and static imports keep call sites unchanged.

In NewsTest I delete both methods, static-import `Host.bind` and `Host.text`, and drop the FrameLayout import, which is no longer used there. TextView and RecyclerView stay imported there, since other code in the file probably still uses them. `Host` needs imports for RecyclerView, View, FrameLayout and TextView. There is no new behaviour to pin down. The existing NewsTest assertions should pass exactly as before, and that confirms the move.